On GMS builds, tapping the "check for update" entry on the account screen does nothing. The in-app update path is commented out, so users who want the latest version get no prompt. The same gap exists in the version-control dialog. Tapping the entry on GMS should start an immediate in-app update check. On other platforms the tap should stay a no-op, as it is today.

In AccountClickListener, the branch for kind 2 has its whole body commented out behind "Left out until InAppUpdateManager is in the build". The UpdateMode import is commented out as well, so a GMS user's tap falls through with no effect. Now that the update manager exists in the app.common package, I can restore the branch. It checks that fragment.viewModel.platformType is GMS, sets updateRequested, sets the manager's updateMode to IMMEDIATE, and then calls checkForUpdate(true). The order matters: the mode has to be set before the check, or the check runs in whatever mode was left from earlier. The UpdateMode import points at app.common.InAppUpdateManager, not the old utils path.

The listener depends on AccountFragment exposing appUpdateManager. That field also has to be restored, and built only on GMS in onCreate, so I use safe calls. On non-GMS platforms the guard already skips the branch, and a null manager on GMS simply does nothing. The version-control dialog and its click listener need the same re-enabling. A test should check three things: on GMS the mode is IMMEDIATE when checkForUpdate(true) is called, on HMS nothing is touched, and other kinds still call onBackPressed.